Posts that need a redirect after the filters run are not parked in the session under a fresh ID, and the rewritten URL does not carry one. This happens because the filter looks up its request attributes under the wrong names. A POST that needs this redirect should keep its body and reach a URL holding the new ID.

Right now MusePostIDFilter checks whether the request has a TINYURL_ID_PARAMETER attribute and a RequireRedirectAfterFiltersApplied attribute. It looks up the first one through Constants.getProperty("TINYURL_ID_PARAMETER"). It also reads the proxy ID, navigation session ID and Muse host through Constants.getProperty with the keys ID_KEYWORD, MNM_SESSION_KEYWORD and MUSE_HOST_KEYWORD. So the code asks for an attribute named after the configured property value, not after the key. RequireRedirectAfterFiltersApplied is already read by its literal name. The code that sets these attributes probably uses the literal key names, so the check fails or the IDs come back null. I'll read all four attributes by their literal names, like the other one.

The fallbacks stay the same. If there is no body, no ID is generated. If museProxyID is null, it is taken from the request itself. Those null branches will now only run when the attribute is really missing. I still need to check every place that sets these attributes and confirm it uses the literal names. A test should send a POST that needs the redirect and assert that the body is parked under a fresh ID in the session and that the rewritten URL carries that ID.